The lookup control does nothing today. Its constructor ignores the page and element, and it renders as an empty string, so a field's lookup dialog comes up blank. Users need to see the value list of the field that opened the lookup, pick a row to set that field's value, and be able to cancel the dialog. Without this, lookups on fields are unusable.

Right now Lookup's constructor never calls super with the page and element, so the control has no page, no element and no place in the tree. parse() returns an empty string outright. I'll pass cp and e up to PageControl and let parse() fall through to super.parse(), which should render the lookup template (probably ctrl/lookup.ftl). I'll fill that template's params in generateFtlParams with "options" taken from Combobox.options, so the lookup shows the same value list a combobox would show. That beats building a second list source. The field is the creator of the enclosing dialog, which Textbox.lookup now sets. When there is no dialog or no creator, I fall back to the page's current event control.

For the events, selectvalue writes the clicked row's event value into the field through setValue and then closes. dialogcancel closes the dialog only when getThisDialog is non-null, and it returns 1 either way. A test should open a lookup from a Textbox and check that the options render. It should also check that choosing a row sets the bean's attribute and pops the dialog, and that cancelling without a dialog does not throw.